The view lookups in SubCatFragment and in its two view holders, SubCatviewHolder and MyViewHolder, still carry explicit casts on every findViewById call. Examples are (TextView), (RecyclerView), (CardView), (ImageView) and (RelativeLayout). Since the generic findViewById, these casts do nothing. They add noise, and the IDE flags them as redundant. We want these lookups to read cleanly without the casts, matching the cleanup going on in other fragments such as Deals_Fragment. Behaviour must not change: the same views bound to the same fields, with the same listeners and layout setup.

Right now onCreateView in SubCatFragment inflates viewpager_adapter_rv and fetches tv_nodata and rv_allProducts with explicit casts. Next to them, nestedScrollView and rv_subCategories are already fetched without any cast. The two inner holders work the same way. SubCatviewHolder casts cardview, tv_subcatName and img_cat. MyViewHolder casts all nine of its fields, from card_view_allproduct through selling_price. This mixed style is why the cleanup is needed. The compile target already uses the generic `<T extends View> T findViewById(int)`, which the uncast lookups in this same method depend on. So the casts are redundant and only hide the real call.

The fix is to drop each cast and let the compiler infer the type from the field being assigned. I don't want to do more than that here. Renaming fields like rvclai_login_image, reflowing the odd indentation on the imgThumbnail line, or moving to view binding would touch the layouts and the adapter logic. Those changes would also make the cleanup harder to review. Keeping it to cast removal means the logic stays line-for-line the same, which fits how Deals_Fragment is being handled.

There is one thing to watch. Inference takes its type from the declared field type, not from the old cast. If a field is declared with a broader or different type than the cast named, the meaning could change. One example would be a field declared as View while the cast was (CardView). In that case either compilation fails or later calls lose access to the subclass methods. I need to check each field declaration in the fragment and both holders. I'll confirm that tv_nodata is a TextView, rv_allProducts a RecyclerView, cardview a CardView, and so on. A wrong view type in the XML still turns into a ClassCastException at the same assignment. That is no worse than before, because the checkcast is still emitted at the assignment.

Nothing else has to move with this. The setVisibility(View.GONE) call, setHasFixedSize, the GridLayoutManager with two columns, and the click listeners on the cards all stay as they are. The comment about setting the listener on both the card and the root view stays too. Other fragments with the same pattern could get the same treatment separately. Deals_Fragment already is.

There is no new behaviour to test. The useful check is that the project compiles without unchecked or incompatible-type errors. Beyond that, a quick smoke test should confirm that the sub-category grid and the all-products grid still inflate. Their cards should still respond to clicks, and tv_nodata should start hidden. An instrumented test that opens the fragment and asserts those views are non-null and of the expected type would lock in that the lookups still resolve.